Opening an arbitration claim that has no photos crashes the app: the detail, handling and edit screens all assume a claim always carries its image list. An empty image list also produces a bogus blank picture. Separately, when a picked photo fails to upload, the app quietly shows it in the grid as though it were attached, though the server never got it. Claims without photos should open with an empty grid. A failed upload should tell the user "图片上传失败" and attach nothing.

Today `ArbitrateApplyDetailFragment`, `ArbitrateApplyDealFragment` and `ArbitrateApplyActivity` each read `applyImgAddr` with `!!` and split it on commas. A claim whose record has no `applyImgAddr` throws before the screen fills in. An empty string is a quieter problem: split gives one empty entry, and the edit screen's own comment says that entry still gets added, so a blank picture appears. I could make the bean field non-null with an empty default, or filter blank entries after splitting. Guarding at each of the three reads is narrower, though. If the value is null or empty, I use an empty array, and otherwise I split as before. That keeps the "a,b" gives two photos behaviour unchanged and doesn't touch the bean or anything else that might read it.

The upload callback in `ArbitrateApplyActivity` adds returned ids only when the list is non-null and non-empty. It appends `mSelected` to `mFilePaths` and refreshes the grid regardless. So a failed upload leaves a picture on screen with no id behind it. I'll move the path append and `setList` into the success branch. The else branch, which covers both a null and an empty list, shows the "图片上传失败" toast via `ToastUtil`.

The tests should pin three things. First, removing `applyImgAddr` from claim AR002 still opens "仲裁详情" with zero rows in `photo_rcv`. Second, with the upload handler failing with a 500 after recording the request, picking a photo from the new-claim screen toasts "图片上传失败". The grid should stay at one row, probably just the add-picture cell. Third, the existing already-accepted test should also assert that AR002's grid has zero rows on the detail screen.